The field names in NativeAdContent mislead readers. The boolean handed to showNativeAdView is called showMedia. The two ints are called width and height, but they are really the Compose changed bitmask and the defaults bitmask that get passed through. The names should say what the values mean, in line with the other captured-argument lambdas in the project that are being cleaned up, so nobody mistakes them for layout dimensions.

Today NativeAdContent keeps a modifier, a NativeAd, a boolean and two ints. In h it ignores the incoming Integer. It ORs bit 0 into the first int, runs that through e1.b_2.A and passes the result as showNativeAdView's flags argument. The second int goes through unchanged as the last parameter. That is exactly the shape of Compose's changed/defaults pair, the same one VideoControlsContent uses. Calling them width and height suggests pixel sizes and invites misuse. The boolean is probably an expanded/collapsed toggle rather than something about media, so I'll call it expanded.

I'll only rename the fields and constructor parameters and update the comment in h so it no longer says height fills the last parameter. I'm deliberately keeping the behaviour as it is: the same argument order, the same |1 before e1.b_2.A, and the incoming int still ignored. Changing any of that would alter how recomposition behaves. Because the fields are public, every place that constructs or reads this class needs checking, and all of them must keep the same argument order. A simple test would build an instance with known ints and confirm that showNativeAdView receives changed|1 passed through A, and defaults unchanged.